The tab buttons in ContactOnlineToActivity switch the ViewPager with bare page indices 0 and 1. Nothing says which fragment each number means, and the mapping can drift from the adapter's ordering. The clicks should refer to named page positions so the intent is clear and stays consistent.

In the click handler, the recent button calls contctonline_viewpager.setCurrentItem(0) and the contact-person button calls setCurrentItem(1). Each branch also swaps the button backgrounds and text colours. The numbers carry meaning (recent list first, contact list second) that nobody can see at the call site. Any other place that relies on that ordering, such as the adapter or a page-change listener that resyncs the buttons, has to repeat the same literals. I'll replace the literals with FIRST_FRAGMENT and SECOND_FRAGMENT, since the change touches only this file.

Those constants probably already exist as fields in this class, because nothing else in this change defines them. I need to confirm they are declared and equal 0 and 1 in the same order the adapter builds its fragments. Otherwise the tabs would open the wrong page. Behaviour should stay the same. A test should click each button and check that the current item and the highlighted button match: recent selects the first page and contact-person selects the second. Any other bare 0 or 1 passed to the pager elsewhere in the class is worth switching to the same names.